The market-open quote list is emptied in place and then refilled during a fetch. Anything that reads the quotes in the meantime, such as building the quote rows, can see an empty or half-filled list. Quote readers should only ever see a complete result from one fetch.

Right now loadQuotes keeps the same quotes list. It clears it, or creates it if it is null, and then adds one parsed PriceData per raw record that has a "|" after its first character. The fetch through TradeService blocks, so it probably runs off the main thread while buildQuoteRows may read quotes from another. During the fetch the shared list is empty, and during parsing it is partly filled. A reader can also hit a concurrent modification while it iterates. Emptying the list to avoid leftover rows is what opens this window.

I'll build a fresh local list and assign it to quotes only once parsing finishes. Readers then hold either the old complete list or the new one. If rawQuotes is null, quotes becomes an empty list, just as clearing did before. The sibling fragments LimitOpenFragment and LimitCloseFragment follow the same pattern and get the same treatment. The field may also need to be volatile so other threads see the new list, and that still needs a look. A test should check that a reader holding the old list never sees it emptied or partly filled.